A second connection through the same ServerConnectionHelper fails, because of how the server certificate is loaded. A reconnect after a dropped link should re-read the bundled certificate and connect the same way the first attempt did, without building a new helper.

The constructor opens one BufferedInputStream over the raw resource R.raw.server_dorrobex and stores it in a field. getCertificate parses the certificate from that field and then closes the stream, and a comment says as much. That means the first call works and any later call on the same helper reads a closed stream. The certificate factory then throws, so a reconnect cannot succeed. One option is to cache the parsed Certificate in a field instead. I would rather not do that, because getCertificate also runs PRNGPatching.patch and sets up the factory each time, and opening a fresh stream is cheap. So I am dropping the field and opening the stream locally inside getCertificate, after the factory is created.

The existing close-and-ignore-failure handling stays as it is, and it now closes a stream that belongs to this call only. A test should create one helper, call createSSLConnection twice, and assert that the second socket is connected too.